The sneaky-rethrow helper in SetFragment and the catch variable that feeds it carry dollar-sign names (rethrow$, undeclared$). They read oddly and clash with usual Java naming. I want them renamed to plain identifiers, with behaviour left exactly as it is.

The click-handling method wraps its body in a catch of Throwable. It passes the caught value to a private static generic helper, rethrow$. That helper casts the throwable to an erased type parameter T and throws it, so checked exceptions escape without being declared. Its RuntimeException return type exists only so the call site can be written as a throw. Both the helper and the catch variable undeclared$ use a dollar sign. Java allows that, but the character is conventionally left to generated code, and here it only makes the code harder to read. It is unclear why the names took that form.

I'm renaming the helper to rethrow and the variable to throwable. I'm keeping the generic signature, the unchecked cast and the comments unchanged, because the semantics must not change. The only caller visible to me is in this method, so I'll update it in the same edit. Since the helper is private, no other file can depend on the name. The existing tests should still show the same exception coming out of the click path with nothing wrapping it.